Tests that sign in against the local test server misbehave when run together. An earlier start in the same process leaves the app's domain list pointing at a different server, so launches stop reaching this one. A sign-in also leaves conversation-sync requests pending, which can stall later tests. Each test should start clean and hit its own server.

Today the server test base sets up the OkHttp interceptors and calls RetrofitManager.changeHost so App_HOST and Pay_HOST point at server.baseUrl. An earlier start in this process, the runner's, probably leaves DomainManager holding a domain list that names its own server, and each launch points the hosts at that list, overriding changeHost. A test that launches HomeActivity, like the new message tab test, would then reach the wrong server. I will feed DomainManager a list that names this server for every key in ApiServer.HOST_KEYS, via parseDomains with a code-0 JSON body built with Gson. I will only do this when domainAvailable() is true, so I don't create a list where none exists.

The second problem is ImCenter's one-at-a-time request queue. A sign-in starts a sync whose requests resume on the main looper, and Robolectric empties that looper after each test. A request left there stalls the queue for every later test. I will add a drain helper that enqueues a marker request and idles the main looper until the marker runs, failing after a bounded wait. I will call it in the teardowns of ServerTest, ScreenTest and LoginStateTest, before the server closes. A test should pin down that the message tab shows the synced conversation across runs.